Saving an offline file entry crashes with a NumberFormatException when the item has no creation time. insertItem already handles this case by falling back to the current time. This save path should do the same, so entries without a creation time are stored instead of failing.

Right now this method fills a ContentValues from the item and calls Long.parseLong on item.attribute.getCreationtime() directly. When the attribute returns null, parseLong throws NumberFormatException and the row is never written. The existing comment says so outright and contrasts it with insertItem, which has a fallback. Items that come back without a creation time are probably common enough that this path should not crash on them.

I'll mirror insertItem: a null creation time stores System.currentTimeMillis(), and anything else still goes through Long.parseLong. I'm deliberately not swallowing parse errors. A non-numeric string still throws, which keeps the behaviour in line with insertItem rather than quietly inventing a timestamp for bad data. An empty string is not null, so it will still throw. The comment needs rewording to describe the new behaviour. origDeleted and backupFlag still use Integer.parseInt with no guard, and I'm leaving them as they are. A test should check three things: a null creation time saves a value close to the current time, a numeric one is stored exactly, and a non-numeric one still throws.